On the online monitor screen, tapping the building name or the floor name before any building data has loaded crashes the app. Also, after lines are ticked or unticked one by one, the select-all control can show one state and then act as the other when tapped. Both dropdowns should simply do nothing until they have data, and select-all should always act as its icon suggests.

In the click handler, the tv_build_name and tv_floor_name cases call setWidth and showAsDropDown on spBuild and spFloor without any check. Those popups are probably built only once building and floor data arrive, so an early tap or an empty response leaves them null and throws. I'll wrap each case in a null check, as the add-electric-box fragment now does with its early returns. I keep the arrow_up call inside the guard so the arrow does not flip up when no dropdown opens. I prefer this to building empty popups up front, because an empty dropdown gives the user nothing and the guard matches the other screen.

For select-all, the code that runs after a single line is toggled already compares selectedList.size() with lineList.size() and swaps the background between log_selected and log_default. It never updates isSelectAll, so the flag keeps whatever the last select-all tap left there. From how it will be set, false when everything is selected and true otherwise, the flag probably means that the next tap selects all. I still need to check the select-all handler to confirm that. Tests should cover three things. Tapping either name with no data must not crash and must leave the arrow as it is. Ticking every line by hand and then tapping select-all must clear them all. Unticking one line and then tapping select-all must select them all.